This composable body refers to Composer, Modifier and TextStyle without importing them, and checks for an empty remembered slot through an EmptyMarker type and EMPTY constant that the Compose runtime does not provide. It should build against the real androidx.compose API, matching the other screen and lambda classes.

The body opens a group with key -126713693. It asks the composer whether rk1 is a different reference and reads the remembered value. It then rebuilds the Transform block only on first composition or when rk1 changed, and reuses the stored instance otherwise. That check compares the slot against Composer.Companion.EMPTY, typed as Composer.Companion.EmptyMarker, and neither exists in the runtime. The file also leaves Composer, Modifier and TextStyle unresolved because nothing imports them. I add the three androidx.compose imports and read the sentinel through Composer.Companion.getEmpty(), which is how the Kotlin companion property appears from Java. The sibling files move to the same call, so the classes stay consistent.

The remember logic does not change: it still compares the slot by identity with the sentinel and uses the same condition. I still need to check the local's declared type, because getEmpty() returns a plain Object. A test should pin the behaviour: first composition builds a Transform, recomposing with the same rk1 returns the identical instance, and a new rk1 reference builds a fresh one.